The screens, LevelTestActivity among them, mark their view fields with @BindView but never say which layout view each field is. So the views cannot be bound: the build fails, or the fields stay null. Each field should point to its layout view so these screens open and work again.

Right now every @BindView in LevelTestActivity has no argument: llTestContainer, pbTest, llTestResult, tvTestResult, svTestResultStudy, ivReFill and the rest. ButterKnife needs a resource id in the annotation to find the view. I'll give each one its R.id entry: R.id.llTestContainer, R.id.pbTest, R.id.tvSelfChoose, R.id.ivReFill and so on. Most ids match the field names, which keeps this easy to check. I'm staying with annotations rather than switching to findViewById in onCreate, because the base activities probably already call the binder, and the fix stays small.

The same holes exist in many other activities and fragments, so they need the same fix. A few of them probably need the fully qualified com.bornsoft.haichinese.R.id, for ids like viewPager, recyclerView and etSearch. Declarations that list two fields, such as tvProgress with tvCheckAnswer and tvRecommendChoose with tvSelfChoose, still need a look. In Java the annotation covers both variables. A test should open each screen and confirm that every bound field is non-null.